Several callbacks in the phone-first sign-in flow each trigger the verification-code send by calling the activity's instance method directly. They should all go through one shared sending entry point on the activity class, with exactly the same behaviour as today, so the send logic lives in one place.

Today, when the account-status check returns 1000 and bind_accounts_status is 0, AccountExistsCallback calls this.activity.requestVerifyCode with the application context and the phone number encrypted by EcalendarLib.doTheEncrypt. It then returns early, which leaves the progress dialog up and the button blocked. AccountStatusCallback makes the same call in three branches: the international-service case, the byPosition 3 / xPosition 0 case for non-WeixinLogin accounts, and digitPattern status 1. I want every one of these to use a single static entry point, PhoneFirstActivity.sendIdentifyCode, which takes the activity explicitly. I prefer that to leaving scattered instance calls.

The arguments stay the same: the application context and the encrypted phone, plus the activity passed first. The early return also stays, so the dialog and button handling do not change. The comment above that return still names requestVerifyCode, and I need to check it against the new call. All the callers need to move together, and I still need to check whether anything else in the project calls requestVerifyCode. A test should pin down that a bind_accounts_status of 0 with status 1000 starts exactly one code send with the encrypted phone and returns without dismissing the dialog.